The Countly analytics wrapper is named Analytics2, and its methods carry a stray "2" suffix (onStart2, onStop2, recordEvent2, init2, and others). The names say nothing about what the code does and look like leftover temporary code. Give the wrapper and its methods clear, descriptive names, with no change in behaviour.

Analytics2 is a Kotlin object that wraps Countly. It sets Countly up in init2, records events through recordEvent2 and its alias logEvent, handles timed events with startEvent2 and endEvent2, changes the device id in changeDeviceId2, and passes activity lifecycle to Countly in onStart2 and onStop2. I rename the object to CountlyAnalytics and drop the "2" from each method, so the calls read init, recordEvent, onStart, and so on. A deprecated typealias or forwarding shim would leave the confusing names in place, and callers are few enough to update directly. Only names and references to them change; no logic changes.

This activity needs its import changed, and its onCreate, onStart and onStop calls now go to CountlyAnalytics.onCreate, onStart and onStop. Other callers need the same update. That includes Java ones that reach the object through INSTANCE, such as the changeDeviceId call in MainAuthZoneActivity, and the logEvent users, whose name does not change. Wherever init2 is called probably needs updating too. The build is the real test: a successful compile with no leftover references to Analytics2 shows the rename is complete.